Ad units only report whether they are ready. There is no shared way to start loading one, or to show one in a container. Every network wrapper (AdMob, Audience Network natives, and the rest) ends up doing its own request timing and its own loaded/failed reporting. We want one uniform load/show contract on the ad base class, so a manager can walk a position's units in priority order and treat them all the same way.

Right now AbsAd holds priority, the request flag, the timing fields (beginLoadAdTime, loadSuccessTime, loadSuccessSpendTime) and an mAdListener. The only behaviour it declares is isReady(). Nothing on the base type says how to load a unit or where to show it. A position manager that falls through units on failure has nothing common to call. Each subclass would also repeat the bookkeeping for mRequesting and the timestamps.

I'll add abstract load(Context) and show(ViewGroup). show returns false when it can't display, e.g. a native ad with no container or an ad that isn't loaded. Subclasses then call protected onLoadStart, onLoadSuccess and onLoadFailed, which keep the flags and timing consistent and notify the listener. Putting the timing in the base class, rather than in each SDK callback, keeps the numbers comparable across networks.

Edge case: after destroy the listener may be null, but SDK callbacks can still arrive. So listener() falls back to a no-op SimpleAdListener instead of forcing null checks at every call site.

Tests should pin down three things. mRequesting is cleared on both success and failure. loadSuccessSpendTime equals the success time minus the start time. A callback that arrives after the listener is cleared doesn't crash.